DelegatingAdapter and its tests are written against a set of opaque task types and single-letter callback methods (c, g, m, a task source with b, a future checked with isDone). This makes it hard to see that these are really success/failure/cancel listeners, a success continuation, and a task completion source. It also makes it hard to work with them next to the standard Play services Tasks API. The adapter should present and consume the standard Tasks contracts directly, so callers and tests can use familiar names and types. Behaviour must stay the same.

Right now DelegatingAdapter implements interfaces with opaque names, i_2, g_2, f_2 and j3.d_2. They expose methods like c(Object), g() and m(Object), and return q_2 tasks built through helpers on W6_2. The CountDownLatch variant counts down in c, g and onFailure. The RPC accept path casts its task source to k and completes it with b(null). The settings path returns W6_2.e(null) when settings are null. Otherwise it joins the reports task and the controller task with W6_2.f. These clearly match OnSuccessListener, OnCanceledListener, OnFailureListener, SuccessContinuation, TaskCompletionSource, Tasks.forResult and Tasks.whenAll, so I mean to use the standard types.

I could add thin adapters around the old interfaces, but that would only keep the confusing names in play. Instead I retype everything in place. The class implements the Tasks listener and continuation interfaces. c becomes onSuccess, g becomes onCanceled, and m becomes then, returning Task. accept casts to TaskCompletionSource and calls setResult. The join passes controller.e.getTask() where it used to take the field a. Whatever builds these objects, such as A4.q_2 with its r and e fields and controller.m.o, probably needs to hand out Task or TaskCompletionSource too, so those callers need a look.

The tests should pin down that behaviour is unchanged. Calling onSuccess, onCanceled and onFailure together drains a latch of three. The binder call still records code, flags and token and completes the source's task. then(null) gives a task that is already complete. With real settings, the joined task stays incomplete after only owner.e.r gets a result. It only completes once owner.e.e also does.